The intrinsic measurement in ScaledPainterNode does not ask the child it was given. Its method B calls R on com.galratix.pointclub, an unrelated class, so the intrinsic size it reports does not come from the wrapped measurable. The method should query the intrinsicMeasurable it receives, so layouts that depend on intrinsic sizes come out right.

Inside B, the node checks whether painter.g() differs from the sentinel 9205357640488583168L, which probably means the painter has an intrinsic size. If it does, it turns the incoming size i into constraints using ConstraintsKt_offset_NN6Ew_U and constrainToPainter, and asks for an intrinsic value at that max width. It then returns the larger of that value and the rounded height of scaledSize(Size(i, R)). Otherwise it passes i straight through to R. The problem is that both lookups go to a static R on com.galratix.pointclub rather than to the intrinsicMeasurable parameter. That parameter is never used, so the result has nothing to do with the child being measured.

The fix is to call intrinsicMeasurable.R in both branches and leave the constraint math and the Math.max as they are. It is unclear which intrinsic R stands for, probably minimum or maximum height for a width. So I should check the sibling intrinsic overrides and make sure each one delegates to its own measurable the same way. A test should wrap a child with known intrinsic sizes, for both a painter with a size and one without (the sentinel case), and assert that the reported intrinsic height follows the child's value.